The success code 10000 from the backend's "errno" field is hard-coded as a bare number in many loaders, parsers and request classes. Every success check should refer to one shared, named value, so the meaning is clear and a single definition governs all of them.

Right now StateBlockLoader compares errno against the literal 10000 in two places. One is the callback path, where a match calls callback.onSuccess with the ViewGroupItem. The other is the JSON parsing path, where a match goes on to read "data" and sets errno to -1 if it is null. The same magic number appears across the app in BlockParser, SupportPop, VideoListRequest, DynamicListRequest, ContentListTask, WebSocketService and others, sometimes tested with == and sometimes with !=. Nothing names it, and nothing stops someone from mistyping it in one spot.

The common module already has a domain class Net. I'll put a SUCCESS constant in a nested ErrorNo holder there so every module can import it, and I'll replace each literal with it. The comparison operators stay exactly as they are. The value must remain 10000, so behaviour doesn't change. The constant should probably be a static final int so it is a compile-time constant. Other files, not all of which I've gone through yet, still need the same sweep. A test should check that a response with errno 10000 still reaches the success path and that any other errno still does not.